In the Huawei SDK container, two sign-out methods declare a local variable called `mAuthManager`. It holds a `HuaweiIdAuthService`, not a manager, and the `m` prefix is normally kept for member fields. Readers can mistake it for a field or for `HuaweiIdAuthManager`. The local should be named for what it holds, with no change in behaviour.

Two methods build `HuaweiIdAuthParams` with `setAuthorizationCode()` and call `HuaweiIdAuthManager.getService(activity, authParams)`. Each stores the result in a local named `mAuthManager` and then calls `signOut()` on it to get a `Task<Void>` and attach an `OnCompleteListener`. The name is wrong in two ways. The object is a `HuaweiIdAuthService`, not the manager class that produced it. The `m` prefix also makes it look like an instance field, which it is not. I'll rename it to `authService` in both methods. That matches the type, and both methods then read the same way.

The duplicated block could be pulled into one shared helper, and I could also cache the service in a field. Either would change structure or lifetime, so I'm keeping this a pure rename. I should check that no field called `authService` in the class would be shadowed. Because both locals are method-scoped, nothing outside these methods changes. No new test is needed, and existing sign-out behaviour should stay the same.